The product screen tests wait for the shop name "Ak Ýol" before they do anything else. That text sits in the shop card, and the card lies below the first screen of the page on the tests' small screen. The product page is a lazily composed list, so the card may never be composed and the tests hang until they time out. I want the tests to wait for something on the page's first screen instead. The test that checks the shop card should reach it by scrolling, so the suite shows the real state of the page.

Four tests in ProductScreenTest open a product with showProduct and then call waitForText("Ak Ýol"). That helper polls up to 60_000 ms for a node with the given text. The product detail content builds its rows inside a LazyColumn, and a lazy list only composes the rows that fit in the viewport. The shop card comes after the quantity and delivery rows. On the test's small screen it falls below the first screen, so no node with "Ak Ýol" exists until something scrolls. The wait then only ends at the timeout, even though the page loaded fine.

The fix is to wait for a row that is always on the first screen. I'll add a small waitForPage helper that waits for "Quantity" and carries a comment saying why. Every place that now waits for the shop name will call it: the add-to-cart test, the navigation setup, the favourite, report and share tests. I'll keep the helper rather than inlining "Quantity" everywhere. That puts the reason in one spot, and if the layout changes again only one line moves.

The first test also checks that the shop card shows. I don't want to drop that check. I'll scroll the list to the card with performScrollToNode(hasText("Ak Ýol")). To find the scroll container I'll match the node that defines SemanticsProperties.VerticalScrollAxisRange. A LazyColumn exposes that property, and that avoids adding a test tag to production code. If another vertical scroller ever ends up on the page, onNode will fail with more than one match. That is a loud failure, which I prefer to a silent wrong pick.

The share test needs a look. It takes the Share content description filtered with !hasText("Ak Ýol"), so it skips the shop card's share icon. With the card off screen there may be only one Share node. filterToOne still works there, since the top bar's node is the one that stays. The other asserts after the wait stay the same: "Running shoes", "450 TMT", the recent id and "Cart · 1". They only work if those nodes are on the first screen too, so I'll check that they pass as they are. In short, the tests should pin down that the page counts as ready once its top rows compose, and that scrolling the list brings the shop card into view.